The SMS send and verify paths in SmsService pass two device identifiers to the API, but the names used for them disagree with each other. The send-code path calls them riskParams and deviceInfo, and the verify path calls them unionId and deviceInfo. Both paths receive the same pair from the same helper, so the mismatched names confuse anyone tracing which identifier reaches which API argument. The names should describe the values actually passed, consistently across both paths, with no change in behaviour.

Both sendCode and the verify flow call ObservableUtils.observeWithDeviceIds with a two-argument lambda, then pass those arguments to requestInfo or requestVerify, which forward them to NetUtils.getApi().info and verify. The helper hands over the same two values in the same order each time. Yet one path names them (riskParams, deviceInfo) and the other (unionId, deviceInfo), so the first slot looks like a different thing depending on which method you read. The values appear to be a device uuid and a fingerprint, so I'll name them uuid and fingerprint in both lambdas and in the parameters of requestInfo and requestVerify. The lambda arguments and method parameters should match so the data flow reads straight through.

This is a naming change only. The argument order into info and verify stays as it is, and requestParams and the request type are untouched. The sendCode lambda could be turned into a method reference, but that would hide the names I'm trying to make explicit. So I'll keep them as lambdas. It's still worth checking that the API interface's parameter names, and the helper's own callback, mean the same thing by uuid and fingerprint, so the labels aren't simply wrong in a new way. No behaviour changes, so a test only needs to confirm that both requests still pass the helper's two values to the API in the same positions.